An activity host needs to open the submitted inspection form detail screen, as it already does for the other inspection screens, and it wants to pass the vehicle it has. Today the detail fragment has no way for a host to create it that way. We want hosts to get a detail instance by handing in a possibly null vehicle, so they can use it the same way as the sibling screens.

Right now SubmittedInspectionFormDetailFragment can only be built with its plain constructor. Most of the sibling screens are getting companion factories that take a Vehicle? so an activity can add them directly. For this screen the vehicle does not need to be passed in. Going by the existing comment flow, setObservers probably selects the vehicle on the AssetViewModel once the submitted form loads. So I will add a companion newInstance(vehicle: Vehicle?) that just returns a new fragment and ignores the parameter. I will add @Suppress("UNUSED_PARAMETER") and a short comment saying why the argument is not used.

I keep the parameter anyway, even though it does nothing. That way the signature matches the submitted list screen's factory, and callers can treat the two the same. I could instead store the vehicle the way the list fragment does with hostVehicle, but that would select the asset twice and could clash with the form's own vehicle. A null vehicle needs no special handling. The file needs the Vehicle import. A test should check two things. First, newInstance returns a detail fragment whether or not a vehicle is given. Second, the selected asset comes from the loaded form, not from the vehicle passed in.